The circle-crop image transformation no longer builds against the upgraded Glide library, which has changed the Transformation interface. The transformation should compile and keep producing centered circular avatars. Its disk cache identity should stay stable, so that cached results remain correct.

CircleCrop implements Glide's Transformation<Bitmap>. Today it overrides transform(Resource, int, int) and supplies its cache identity through getId(), which returns the constant "CropCircleTransformation()". The newer Glide Transformation interface expects transform to take a Context as its first argument, and it expects the cache key to be written into a MessageDigest through updateDiskCacheKey instead of returned as a string. With the old signatures, the @Override annotations no longer line up with the interface, so the class fails to compile.

I am adapting the signatures rather than rewriting the cropping. I add the Context parameter and leave it unused, because the crop depends only on the source bitmap. For the key, I feed the same constant string into the digest as UTF-8 bytes, using Charset.forName so it works on older API levels. Keeping the constant means the output identity does not change. The key depends only on the class, so equals and hashCode probably need a look, since the new caching may compare transformation instances. Other transformations and every caller of the image loader likely need the same migration. A test should check that two instances write identical digest bytes and that a 200x300 source yields a 200x200 circular bitmap.